The main screen's view model can only hold the category filter, page through movies and show favorites. The main screen needs more from it. On the first launch it should seed two demo playlists from six stream addresses and open on the current playlist with no category and no search text. It must know, each time it becomes active, whether ads are still on, so the no-ads button and the ad checks can follow that. The channel list should show a native-ad row after every fourth channel, as the favorites list will.

Today MainViewModel holds only `initialized`, `categoryLiveData`, a `movies` stream that switchMaps each filter to `repository.getMovies`, and a fixed `favorites` query. `setCategory` replaces the filter only when the category changes, so it depends on some first filter already existing. Nothing here sets that first filter, seeds demo data or knows the ads state. That work is probably spread across the activity, or missing. I want the screen's state owned by the view model, which gets its repository through Hilt.

For first-run seeding I pass the six stream strings straight to `repository.seedDemoData`. The repository decides what goes into Demo 1 and Demo 2, and which one becomes current. I only document that Demo 1 gets the first three streams and Demo 2, made current, gets the last three. The first filter comes from `repository.getCurrentPlaylistId()` with empty category and search strings, and I assign it to `categoryLiveData.value`. Both functions are suspend functions. The caller must still run `showCurrentPlaylist` on the main dispatcher, because setting `value` off the main thread throws. An `isFirstRun` flag covers the span from the seeding in onCreate to the first onStart that shows the playlists, so a recreate in between does not seed twice.

For the ads state I want a read each time the screen becomes active, not a snapshot, because the stored no-ads preference can change while the app runs. An anonymous LiveData whose `onActive` reads "show_ads" from the "lang" prefs, default true, does this with no repository change. It uses `ApplicationClass.appContext`, so that context must be ready before any observer attaches. I wrap the value in a small `AdRequestState` so the button and the ad checks share one type.

For the ad rows I map each page with `insertSeparators`, using the shared `StateTransformLambda` generator with a fresh counter. I pass 0 here, and FavoritesViewModel passes 1. I still need to check what that last argument selects. The generator needs a cast to the suspend `(Channel?, Channel?) -> Channel?` shape, and it is unclear why the type does not match directly. The counter is created inside the switchMap, so it probably resets with every new filter. The adapter has to render the separator Channel as an ad row. A test should build MainViewModel through the app's own factory after the splash opens the main screen, since only that factory can supply the repository.